Helper classes across the app reach a screen's views only by casting the shared `mViewDataBinding` to that screen's binding class. The tab observer on the surround-search screen is one of them. These casts are repeated, noisy and checked only at runtime. A mismatch fails with a ClassCastException instead of at compile time. Each screen's binding should be typed correctly where it is declared, so handlers use it directly.

Today `SearchSurroundStateObserver.onChanged` casts `activity.mViewDataBinding` to `ActivitySearchSurroundBinding` in each of its three branches. For tab index 0, 1 or 2 it sets the selected tab's text to 18f and the other two to 14f, then calls `searchPoi` with "停车场" or "加油站" for the first two tabs. The same cast pattern appears in many other handlers and listeners, including camera, add, report steps, ETC, policy, alert and park calculation. Nothing stops a cast from targeting the wrong binding type until it throws at runtime.

I want the binding's concrete type fixed where the screen declares it, probably by making the shared base activity and fragment generic over their binding. Then `activity.mViewDataBinding` already has the right type. Each handler drops its cast, and most also drop their now-unused binding import. I prefer this to a typed accessor on each screen because it removes the cast everywhere at once. Every screen subclass has to state its binding type, and the base classes and view-model casts still need a look. Behaviour must stay identical, so a test should check that each tab index sets the same text sizes and issues the same search as before.